The driver selection and order detail screen has several user-visible problems. After this payment flow finishes, the success or failure dialog opens in the wrong mode. Tapping cancel or select on the popup shows stray "aaaaa" and "bbbbb" toasts. When a driver is assigned, the header shows the passenger's avatar instead of the driver's. The screen crashes when an order detail arrives without an info section. With two action entries, the wrong button gets greyed out. Each of these should behave correctly so the screen looks right and stops crashing.

In the payment `onNext` callback, a 200 status shows "支付成功" and calls `showSuccessDialog(1)`. Any other status shows the server message and calls `showErrorDialog(1)`. The integer probably selects which variant of the shared dialog to open. For this flow the follow-up should be the 0 variant, so I'll pass 0 to both calls. I should check what each value does inside those two methods, so the success and error paths stay consistent with each other.

The cancel and select listeners on the popup show "aaaaa" and "bbbbb" toasts before doing their real work, which is dismissing and then either finishing or calling `showView()`. These toasts are leftover debugging output. I'll drop them and leave the dismiss and navigation behaviour as it is.

In the order detail handler, the branch guarded by `getDriver_info() != null` fills in the driver's name and `getBiz_times()` from driver_info. The avatar, though, is loaded from `getUser_info().getAvatar()`. That shows the wrong person, and it can throw if user_info is null when only driver_info is present. I'll load the avatar from driver_info as well. A few lines further down, `tv_cartext` is set from `getInfo().getSimple_content()` with no check. The "订单详情4" block right after it already guards on `getInfo() != null`, so info can clearly be absent. I'll wrap the `tv_cartext` assignment in the same check rather than defaulting the text, because the block below also treats a missing info as "leave it alone".

The two-entry `right` branch reads the second entry into `right3` and uses it for `btn_left`'s text, clickability and `mLeftStatus`. It then checks the first entry's `getIs_show()` and greys out `btn_offer`. Only `btn_left` is being configured here, so the visibility check should apply to the entry that drives that button. I'll read `right2` from index 1 and apply the grey background and the non-clickable state to `btn_left`. That leaves `right2` and `right3` pointing at the same element. Collapsing them into one variable would be tidier, but I'm keeping the edit narrow. I still need to check that `btn_offer` gets its enabled state from somewhere else now that this branch no longer touches it. The existing comment says a null or empty list leaves both buttons untouched, and that stays true.

Tests should cover several cases. A response with driver_info loads the driver's avatar, even when user_info is null. A response with no info section leaves `tv_cartext` unchanged and does not crash. A two-entry `right` list whose second entry has `is_show` 0 leaves `btn_left` grey and not clickable, while `btn_offer` is unaffected. Tapping cancel or select shows no toast. A successful payment opens the success dialog with 0, and a failed one opens the error dialog with 0.